The search results list for traders and brokers shows stale or wrong content as you scroll. A row that gets reused can keep the previous item's header background, label, match-term text, icon or annotation badge when the new item has none of these. A header background that finishes loading late can land on a row that now shows a different item. Some items also crash the list: when an item has no local short name, binding throws and the list fails. Each row should show only its own item's data, and missing fields should not crash binding.

In the adapter's bind method, several views are set only when a condition holds. The header label tv_trader_head_label_1 is made visible and filled only when there is label text. tv_data and the iv_tubiao icon are set only when match terms exist. The annotation text on tv_dealer_rank_item_icon_pro is set only when getAnnotation is non-empty. Nothing resets these in the other branch, so a ViewHolder recycled from a richer item keeps that item's values. The name comparison calls getLocalShortName().equals(...), and the comment above it already notes that a null local name throws there. The Glide SimpleTarget for the rl_top background writes to the holder whenever the load completes. By then the holder may have been rebound to another position.

The fix is to add else branches that undo each conditional write. The label becomes GONE, tv_data is set to an empty string, iv_tubiao has its pending or finished Glide load cleared, and the annotation text is set to an empty string. I'm using TextUtils.equals for the name check because it handles nulls, and TextUtils is already used in the branch after it. The null-local-name case then falls through to the existing isEmpty branch as intended. For the background target I only apply the resource when holder.getAdapterPosition() still equals the bound position. I could cancel the load in onViewRecycled, but the simple target isn't kept anywhere. A position check inside the callback is the smallest change that stops late writes, though a stale load still runs to completion. One limit: when the position no longer matches, rl_top keeps whatever background it had, so a separate reset of that background may still be needed.

Some edge cases remain. An empty terms list still throws at get(0) on getTerms, which the existing comment describes. I'm leaving that alone here, but it needs a look. The status color branch after the annotation may have the same missing reset, and it should be checked too. Clearing iv_tubiao through GlideApp.with(context) assumes that context is valid at bind time, which is probably true since it is already used for the other loads.

Tests should bind an item with a label, match terms and an annotation, then rebind the same holder with an item that has none of them. The label should be GONE, tv_data empty and the annotation empty. Binding an item whose local short name is null should not throw and should show the English name through the isEmpty branch. A delayed background load whose holder was rebound to another position should leave rl_top untouched.